Themes that define no wall tiles (no full-wall pattern or no full-wall edge pattern) only get sensible outer walls in the House prototype object, because House carries its own private fallback that fills the outer ring with the theme's plain wall block. Any other object that builds outer walls from the same theme config does not get that treatment, and House duplicates wall logic that is not its concern. I want one consistent behaviour: whenever outer walls are generated from a theme lacking wall tiles, plain walls of the theme's wall block appear, and House simply asks for outer walls like everything else.

Right now House.calculateBlocks checks, through a private static isEmpty helper, whether config.fullWallPattern() or config.fullWallEdgePattern() is null or yields no blocks (its transformedBlockRegions().getBlocks(0, false, false).min() is null). If either is empty, it loops over every x, y and z inside the size bounds and places config.fullWall() wherever x is 0 or maxX or z is 0 or maxZ. Otherwise it delegates to OuterWallObjectCalculation.outerWalls with the two patterns, zero offsets and the 0..max bounds. The roof and the rest of the calculation follow either way.

The problem is where that decision lives. It is a property of the theme and of outer wall generation, not of houses, so every caller of outerWalls should see the same fallback. I plan to move the empty-pattern handling into OuterWallObjectCalculation.outerWalls (or whatever it relies on) and have House call outerWalls unconditionally. That lets me delete isEmpty and the PatternRegion import here. The alternative of making isEmpty a shared utility and copying the if/else into each caller keeps the duplication the task is about, so I prefer centralising it.

The moved logic has to keep the same semantics: a null pattern counts as empty, a pattern with no blocks counts as empty, and emptiness of either one of the two patterns triggers the fallback, not only both. The fallback must cover the full height from 0 to maxY and all four sides including corners, and respect the offsets and min/max bounds that outerWalls receives rather than assuming a zero origin, since other callers probably pass non-zero values. I also need to check that outerWalls has access to the plain wall block; it currently takes the patterns, offsets and bounds but not the wall block, so its signature or its callers probably have to change, and every other call site needs a look.

A test should build a House with a theme missing one or both wall patterns and assert that exactly the boundary columns are filled with fullWall at every height, with the interior untouched before the roof and floor steps, and a second case with both patterns present should match the current patterned output.